The contact model classes, DecryptedEmail among them, still call odd project-local helpers. These cover lazy serializer creation, the missing-field error on deserialization and list hash mixing. The standard Kotlin and kotlinx.serialization runtime already provides these. I want the classes to use the standard runtime and a consistent hashing helper name, so the code is readable and matches the other model classes. Behaviour must stay the same.

Today DecryptedEmail keeps a Lazy array with one slot per field. Only the types slot is filled, built through LongByteWriter.lazyOf in PUBLICATION mode with a ConstantProvider0 tagged 10. The deserializing constructor checks bit 0 of the mask and calls CompatUtils.throwMissingField when address is absent. The throw null after that call makes sure no half-built object escapes. hashCode mixes types through HashUtil.combineHash. These wrappers hide what is really happening: a kotlin.Lazy created in publication mode, and the kotlinx.serialization missing-field exception. So I call LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException directly and import the Lazy types. For the provider I use ChildSerializerProvider, which DecryptedStructuredName also switches to, and I keep byte 10 so types gets the same serializer.

I keep the mask check, the expected value 1, the throw null and the hash arithmetic unchanged. Only the helper names change. combineHash becomes HashUtil.combine, as in Contact and DecryptedStructuredName, so the hash values should not move. Still to check: other callers of the old helpers, ContactDiffUtil reading email.address and calling DecryptedEmail.copy, and whether the Serializable import is actually used. Tests should cover four things: a round-trip that yields equal objects with equal hashCodes, deserialization without address throwing the serialization missing-field exception, types still serializing as a list, and a hashCode that stays stable for fixed inputs.